In the authentication activity's onSuccess handler, the parsed server reply sits in a local variable misspelled "respoanse". The typo makes the code harder to read and search. Rename it to "response" so the handler reads clearly, with no change in behaviour.

In onSuccess, the server string becomes a JSONObject named respoanse. The code checks isNull("msg") and string.isEmpty(), and shows a "服务器异常" toast when either is true. Otherwise it compares getString("data") to "开户成功" before writing to the ECredit_UserData SharedPreferences. The only problem is the misspelled name, which makes anyone searching for "response" miss this spot. The variable is local to the try block, so renaming it cannot affect anything outside this method. Every use of it inside the block has to be updated. In the lines I have, those are the isNull check and the getString("data") comparison. I'll still look over the rest of the block for any later use.

I'm deliberately limiting this to the rename. The order of the checks stays as it is: string.isEmpty() is tested after the JSON is parsed, so an empty string would probably throw in the constructor first. That is a separate question, and I'm leaving it alone. No behaviour changes, so there is nothing new to test. Compiling the class is enough to confirm no reference was missed.